In the exchange rate list adapter, two private helpers use parameter names that say nothing. The boolean that controls whether the first row can be edited is called `b`, and the rate string that gets truncated is called `a`. Readers have to trace the callers to work out what each one means. The parameters should have descriptive names, and the helpers' doc comments should refer to them by those names. Behaviour must not change.

`seaView` takes the row position, a `Boolean` and the `ExchangeRate`. Only for position 0 does the boolean decide whether the `EditText` becomes focusable in touch mode and whether the `LinearLayout` at index 3 is shown. Its Javadoc already says "Row 0 is editable only when b is true", so the name `b` leaks into the documentation. I'll rename it `editable` and reword the comment to match. `doFiveType` builds a `BigDecimal` from its string argument and truncates it to four places with ROUND_DOWN, and naming that argument `rate` makes it clear what is expected.

This is a rename of parameters only. Both methods are private, and Java callers pass arguments by position, so they don't need to change. The odd method name `seaView` is unclear, but renaming it would widen the scope, so I'll leave it. No behaviour changes: the `Boolean` type stays, so auto-unboxing would still fail on null just as before. The truncation, including the NumberFormatException for non-numeric text, is also identical. A test would only need to confirm that existing results are unchanged, for example "1.23456" giving "1.2345".